In the meter actions row, the button labels are composables named MeterDetailLabel1 through MeterDetailLabel4. The numbers say nothing about which button each one labels, so the code is hard to read and easy to wire wrong. Each label should be named after its action: record payment, invoice, PDF export, Excel export.

Inside MeterActionsItem, four buttons use numbered label composables. The filled primary button shows "تسجيل دفعة" (record payment). The first outlined button shows "الفاتورة" (invoice). The next two outlined buttons sit beside PDF and Excel export handlers whose failures set feedbackMsg. The names MeterDetailLabel1–4 only record the order the labels were written in. A reader has to jump to the definitions to learn which label goes with which handler. A future reorder could also silently swap them.

I'm renaming the four definitions, where they are declared, to RecordPaymentLabel, InvoiceLabel, PdfExportLabel and ExcelExportLabel, and updating each call site here. I'm keeping them as separate small composables rather than inlining Text, which matches the surrounding style, such as RecordReadingLabel. The text and behavior stay the same. Since they're internal, any other callers of the old names still need a search before the old names go. A UI test that checks each button's visible text would pin this down.